Reading a list-typed config value that is stored as an empty list, "[]", crashes instead of returning an empty list. This affects every bracketed list type that the config store reads: long, double, string, bool, localized-string and tag lists. The list lookup has the same crash. Saving an empty list is valid, so reading it back should not throw. An empty stored list should come back as an empty result, and non-empty lists should parse exactly as they do now.

Each list case in the store splits the raw value on the regex for either bracket. For "[a<sep>b]" that gives an empty leading element and then the body, so the code reads valuesList[1]. If the body is not empty, it splits it again on ConfigConstants.LIST_SEPARATOR. The code already means to handle an empty body: it checks whether valuesList[1] equals "", and the tag paths have an explicit else for that case. The old comment on the long[] case admits that this check is never reached for "[]".

The cause is Java's String.split with no limit, which discards trailing empty strings. "[]" splits into three empty pieces. All of them are trailing, so the array comes back with length zero, and indexing element 1 throws before the empty check runs. Passing a limit of -1 keeps the trailing empties, so "[]" yields three empty strings and valuesList[1] is "". For a non-empty list, "[a]" now yields "", "a", "" instead of "", "a". Element 1 is still the body, so parsing of real lists does not change. I prefer this to guarding on array length or special-casing the literal "[]", because it is one small change per call site and lets the existing empty-body check do its job.

The same split appears in the long[], double[], string[], bool[] and l10n_string[] cases, in the tag[] branch, and in the non-rule list lookup, so all seven need the limit. The rule-based types go through RuleEvaluator and are not involved. I still need to check that the code following the empty-body check in the long[], double[], string[], bool[] and l10n_string[] cases really produces an empty result. If it iterates valuesList without its own guard, it now sees three empty strings and would try to parse them. A value with no brackets at all still has no element 1 and still throws, as it does today; that is outside this fix.

Tests should read "[]" for each of these list types and get back an empty collection with no exception, both through the typed getter and through the list lookup. They should also confirm that one-element and multi-element lists still parse to the same values, so the extra trailing empty element never leaks into results.